Several screens read named build flags and a few extra true-valued aliases from BooleanFlags, such as IS_RMG_ENABLED, the HAS_FEATURE_* switches, firebaseAnalyticsEnabled and two more trueFlag names. None of these exist on the class, so the app does not compile. They should resolve, and each feature flag should carry the same value as the app's com.fantasy.sg11.BuildConfig, so every build variant behaves as configured. The point-system screen should show its four fixed tabs. The Truecaller button and the rupee display should stay on.

BooleanFlags currently holds only a chain of trueFlag aliases, each taking the value of the one before it. The chain ends with trueFlagQuattuordenary being assigned from trueFlagTredenary. The class has nothing that describes the build itself. Code elsewhere still asks it for IS_RMG_ENABLED, IS_PLAY_STORE_VARIANT, IS_DEPOSIT_ENABLED, the HAS_FEATURE_* family, SHOW_ALL_CONTEST_FOR_COMPLETED_LIVE_MATCH, firebaseAnalyticsEnabled, HAS_FEATURE_100BALLS_POINT_SYSTEM, trueFlagSeptendenary and trueFlagOctodenary. Every one of those references fails to resolve. In the same pass, files that imported BuildConfig from app.config or config now point at com.fantasy.sg11.BuildConfig, so that class becomes the single source for build values.

One option is to rewrite every call site to read com.fantasy.sg11.BuildConfig directly. That touches many files across Kotlin and Java, and BooleanFlags is plainly meant to be the place these switches are read from. I'd rather declare each flag once on BooleanFlags as a public static final Boolean that copies the matching BuildConfig field, and leave the callers alone. The fields stay boxed Booleans, probably to match how callers already use them. firebaseAnalyticsEnabled is a second name for HAS_FEATURE_FIREBASE_ANALYTICS. It has to be declared after that field, because static initialisers run in textual order.

Some values do not come from BuildConfig. HAS_FEATURE_100BALLS_POINT_SYSTEM is probably not a BuildConfig field, so I fix it at FALSE. With it off, the point-system screen (DepositFragment2) keeps its four fixed tabs. trueFlagSeptendenary and trueFlagOctodenary drive the Truecaller button and the rupee display, and both must be true. I set them to TRUE directly rather than extending the chain. That way they do not depend on when the existing static block assigns the earlier aliases.

I still need to confirm that com.fantasy.sg11.BuildConfig actually declares every field I copy, in every flavour, or the build breaks in a new place. I also need to check that no caller expects a primitive in a way that changes with unboxing. A test should confirm three things. Each BooleanFlags feature field should equal its BuildConfig counterpart. firebaseAnalyticsEnabled should match HAS_FEATURE_FIREBASE_ANALYTICS. The 100-balls flag should be false, so the four-tab layout shows, and the two new trueFlag aliases should both be true.